The two key listeners in the TV fragment, on event_list and channel_list, name their view parameter `vonview`. That name is unclear, and it doesn't match the rest of the fragment code. Rename it to the conventional `v` so the listeners read consistently and are easier to maintain. Behaviour must not change.

Both anonymous View.OnKeyListener implementations, on event_list and on channel_list, declare onKey(View vonview, int keyCode, KeyEvent event). The body first returns false for anything other than ACTION_DOWN, so each press acts once. The name `vonview` is odd and unclear. I'm already cleaning up placeholder names across the sibling fragments: arg0 becomes v in the onClick handlers, and the ViewPager and adapter callbacks get names like position, positionOffset and scrollState. This file should follow the same convention, so I'll use `v`, the name those onClick handlers get.

A rename alone is the narrowest fix. The only risk is a leftover reference to `vonview` inside either body that would stop compiling, or a shadowing clash with another `v` in scope. I still need to read both listener bodies in full to confirm neither applies. No behaviour changes, because the key handling and the early return for non-down events stay the same. So there's nothing new to test beyond a clean build and the existing key navigation still working on both lists.